When a video finishes playing on the video play screen, nothing moves on to the next item. Once playback completes, the player should go on to the first "guess you like" recommendation, so the viewer keeps watching without tapping anything. That behaviour should be covered by a test so it doesn't quietly regress.

The test class already opens VideoPlayActivity for video 31, waits for the rows to load, and checks collecting. The play screen also lists guessed videos, and "周然新剧花絮" shows up among those rows for video 31. What still needs a look is where the player's completion callback goes. I expect to trace VideoPlayerController.onCompletion back to the activity and have it load the first guessed video into the controller, so that name_txt shows the new title.

The test calls controller.onCompletion(null) directly. Waiting for real media to finish would be slow and flaky, so the completion hook itself should tolerate a null player argument. Before firing it, the test waits until the guessed row is present, because the guess list loads asynchronously. Otherwise completion could arrive with nothing to advance to. That empty-list case should probably just do nothing. The assertion then waits for name_txt on the controller to read "周然新剧花絮", which pins down that completion really switches the current video, not just some list state.